In the picture list of a category, a row with no scientific name ("NA") can still show an "SF name" label when Android reuses a row that showed one before. Each row should show only its own entry's label. The history filter should also be checked for text that matches nothing.

Today ListViewAdapterWbPic only touches tvScientificName when the name is not "NA". In that case it makes the label visible and sets "SF name: " plus the name. For "NA" it does nothing. A freshly inflated row is hidden by default, which is why banana's row already reads GONE. But when getView receives a convertView that held an entry with a name, the label stays visible with that entry's text. The fix is an else branch that sets the label GONE. I prefer that to clearing the text, because it matches a fresh row and leaves no blank line. I also update the comment to say the branch exists for recycled rows.

To pin this down, I call the adapter's getView for position 1 and pass row 0 as the convertView, then assert the label is GONE. Row 0, apple, probably carries a scientific name, so the recycled view starts out visible. While I'm in these tests, I also check that typing "BOO" into the history screen's editText leaves the list empty, after the neutral answer has left "apple" in it. That makes sure filtering with non-matching text empties the list rather than showing stale rows.